The helper class that provider selection in OaidProvider.getProviders relies on is named SdkAdapter, but all it does here is answer "which vendor or ROM is this device?" (Huawei, EMUI, HarmonyOS, Honor, Xiaomi, MIUI, vivo, ColorOS, Coolpad, ZTE and so on). The name suggests SDK-version adaptation and misleads anyone reading or extending the detection logic. Please give this utility a name that says it identifies the device vendor, and update its callers. Which providers are picked for a given device, and in what order, must not change.

Today getProviders builds a raw ArrayList by running a series of vendor checks, all static methods on SdkAdapter in app.oaid.util. Each check, or group of checks joined by ||, adds one provider. Huawei is added for isHuawei, isEmui or isHarmonyOs. Honor is added for isHarmonyOs or isHonor. Xiaomi covers MIUI, Redmi and Black Shark. Vivo covers iQOO and OriginOS. Oppo covers OnePlus, Realme and ColorOS. After those come single checks for Samsung, Asus, Lenovo, Meizu, Nubia, Freeme, Coolpad, CoolOS and ZTE. isCoolpad is the only check that takes the Context.

Nothing is broken in behaviour. The problem is the name. Every method called on SdkAdapter from this method is a device or ROM identity predicate, and "SdkAdapter" hides that. I want the class to read as what it is, so I am naming it DeviceVendor. Call sites then read as "DeviceVendor.isHuawei()", which says exactly what the branch tests.

One option is a thin alias class that forwards to SdkAdapter. I don't want that, because it leaves two names for the same thing. Another is to move the predicates into OaidProvider. That would tie detection to this one class, and the per-vendor providers may use the same checks. So I am doing a straight rename in the same package, and the import changes from app.oaid.util.SdkAdapter to app.oaid.util.DeviceVendor. Every call site keeps its method name, its argument (context only for isCoolpad) and its place in the sequence. HarmonyOS devices should still get both the Huawei and Honor providers, in that order. The boolean groupings must stay exactly as they are, and I must resist "tidying" them while touching the lines.

Other work follows from the rename. The class file itself has to be renamed. Any other users of SdkAdapter need updating, probably some of the vendor provider classes, and I still need to search the project to find them. If the library ships keep or ProGuard rules, or docs that mention the old name, those need a look too. If SdkAdapter also holds anything that isn't vendor detection, I should check whether the new name still fits it, or whether that part belongs elsewhere.

For tests, the useful thing to pin down is that getProviders returns the same provider types in the same order for a given set of vendor signals. Examples: a HarmonyOS device yields Huawei then Honor, a Redmi device yields Xiaomi, and a device that matches nothing yields none of the vendor-specific providers from these branches. If the detection methods depend on build properties, tests can fake those properties for each vendor case. The rename itself is mostly verified by the project compiling with no leftover references.